The family invitation settings screen cannot get its view model in the app as it is built now. Its provider needs a loyalty component and a core component and casts them to specific implementations, so any other setup fails with a ClassCastException. It should get everything from the app's main graph and the fragment alone. The invitation list, undo and revoke events, and the family member sheet must share one family repository per app, so pending removals are seen on every family screen. Rows with a blank name should show the default member name, and the phone should be shown with a leading plus.

Today `InvitationViewModelProvider` takes a `ScreenComponent`, a `LoyaltyComponent`, the fragment and a `NavController`, and implements `InvitationComponent`. `provideViewModel` casts the parent to `LoyaltyComponentImpl` and its core component to `CoreComponentImpl`. It calls `familyRepository()` three separate times, with a null check each time, and builds the state mapper from an unclear `q_2(context, 9)` call. It also builds an avatar-based screen-arg mapper, takes the error handler from a scoped provider and casts it, and goes through `InvitationSettingsViewModelFactory` and an opaque `e_2(...).m(...)` lookup. Every call builds new use cases, mappers and a new factory. The screen is unusable whenever those concrete components are not what the caller has.

I want the provider to need only the fragment. It can reach `App` through the application context and use `RootDependenciesImpl.lazyScreenProvider` for screens. For navigation it can use `fragment.requireNavigationController(true)`, and it can get the family repository from the main component's Retrofit provider, building a `FamilyCardsViewModel` over a `FamilyCardApiHolder` for the `DraraRiaApi`. I could keep the casts and supply the expected implementations, but that keeps the brittleness the casts cause. A repository per fragment would be simpler. It would not work here, though, because the member info sheet also revokes invitations, and the pending removals and revoke events have to be the same ones the invitation list watches. So I keep one repository in a companion object and key it by `App` identity. A different `App` instance, as in a test, then gets a fresh repository and not a stale one. The new `FamilyMemberInfoFactory` calls this same function.

I will build the view model through a standard `ViewModelProvider.Factory` against the fragment's `viewModelStore`. All the wiring goes inside `create`, so it runs only when the store has no instance yet, and later `viewModel()` calls return the cached one. The error handler becomes the view model's own, a fresh `ErrorHandler()` passed in. I expose it as a `Provider` that reads `viewModel().errorHandler`, so the screen's delegate shows exactly the errors the view model reports. The error module is simply `null`, because the delegate needs none.

The state mapper becomes a lambda that maps each member to a `FamilyMemberUiModel`. A null or blank `firstName` falls back to `R.string.family_settings_screen_default_member_name`, and the details line is "+" followed by the phone number. The screen-arg mapper argument becomes `null`.

Other code has to follow. `InvitationSettingsViewModel` must accept `Any?` for that mapper parameter. Its `handle` must accept a tapped `FamilyMemberUiModel` row and turn it into `OpenMemberDetails`, returning early when the row has no family member. It also needs to read `firstName` and `phoneNumber`. The fragment that constructs this provider has to move to the single-argument constructor and to `viewModel()`, `module` and `errorHandlerProvider`, in place of `provideViewModel` and the interface. That call site still needs a look.

A test should check these things. Repeated `viewModel()` calls on one fragment return the same instance. `errorHandlerProvider.get()` returns that instance's handler. `familyRepository` returns the same object for the same `App` and a new one for a different `App`. The mapper gives the default name for null and blank names, keeps a non-blank name, and prefixes the phone with "+". A tapped member row opens the member details.